The live-translate speech download still reports its "SPEECH_DOWNLOAD_STARTED-LIVE_TRANSLATE" event through the old analytics path, while the rest of live translate and conversation view is moving to the shared Zennonix `Analytics` singleton. Events should flow through that one reporter so they are collected consistently. The event name and its language and network details should stay the same so existing reports keep working.

Right now `TranslateStateAction` calls the static `app.analytics.Analytics.trackEvent` with a map built from `MapsKt.mapOf` and two `Pair`s, "language" (the language code) and "network" (`liveTranslateViewModel.networkType.name()`). The call sits after the download was triggered without an exception and before `pauseSession` and the DOWNLOADING status are reset. The `break downloadStart` path skips it. `TranslatorActionHandler`, `MicQueueEffect` and `ActionFlagSetter` are switching to `com.zoho.translate.zennonix.Analytics.INSTANCE.logEvent`, so this call should match them rather than stay on a second reporter.

I'll call `Analytics.INSTANCE.logEvent` with the same event name and pass the parameters as a `java.util.HashMap`, following the model-download event in the handler. The `Pair` and `MapsKt` imports are then unused here and go. The map argument is written as `$2`, and it is unclear what that refers to. I still need to check that it resolves to a map holding exactly the "language" and "network" entries. Otherwise the event compiles badly or loses its details. The call keeps its place, so it still fires only on a successful start.

A test should pin down three things: one `logEvent` call with this exact event name and both keys when the download starts, and none on the early-break path.